The model classes, including MessageModel and its nested Message2, rely on an annotation named W3.b_2 to map JSON keys such as push_num, share_num, total_num, tag_id and button_text. They also rely on helpers named N7.g for null checks and equality. These names are unclear, so readers cannot tell what the classes depend on or how JSON keys map to fields. The models should use the standard Gson field-naming annotation and the standard Kotlin runtime checks. JSON mapping, null rejection and equality must behave exactly as they do today.

Today MessageModel marks pushNum, shareNum and totalNum with @W3.b_2 carrying their snake_case JSON keys. Message2 does the same for tagId and buttonText. The Message2 constructor calls g.f on title, content and buttonText, and equals on both classes compares object fields with g.a. Nothing here says what those calls are. From how they are used, g.f is a non-null parameter check that carries the parameter name, g.a is a null-tolerant equality, and b_2 names the serialized key. I'll state that directly with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual). Keeping the helpers and adding comments would leave the indirection in place. Writing raw Objects.equals and manual throws would risk changing the exception type or message that callers may see.

The edge cases are about nulls. msg in MessageModel may be null, and equals has to treat two null msgs as equal and one null as unequal. areEqual handles that, just as the existing comparison is expected to. The class comment says hashCode counts a null msg as 0, and I'm not touching hashCode. The status field is mutable yet still part of equals, and that stays as it is. checkNotNullParameter rejects null title, content or buttonText and names the parameter, as the current check probably does.

BenefitModel, OutlineDetailModel, CertificationModel and LabelModel get the same swap, so the package is consistent. Any remaining uses of W3.b_2 or N7.g elsewhere in the project still need a look, and Gson and the Kotlin stdlib must be on the classpath. A test should deserialize JSON with push_num, share_num, total_num, tag_id and button_text and check that the fields are filled. It should also check that a null title throws with "title" in the message, and that equals holds with both msg null and fails with one null.